The LevelPlay interstitial adapter no longer fits the shared LevelPlay helpers or the core mediation error types. The helpers for eCPM lookup, impression info, load errors and extras are moving to receiver-style calls, and the show-failure error takes differently named code and message fields. The interstitial adapter should build and behave as before: same load, impression and show-failure reporting, including when LevelPlay passes a null error or null ad info. It should also read the same way as the banner adapters that are being updated alongside it.

Today the interstitial listener calls the LevelPlay helpers as plain functions. It calls `getEcpm(it)` on the `AdInfo`, `toExtrasMap(ecpm)`, `toAdapterImpressionInfo(impressionData)` and `toAdapterLoadError(error)`. It builds `AdapterShowError.ShowFailed` with `errorCode` and `errorMessage` named arguments. The shared helpers in the levelplay package are becoming extensions, with eCPM read as a property on `AdInfo`, and the core error constructors now use `code`/`message` names. So these call sites no longer line up. The banner adapters get the same treatment, so I follow their form: `adInfo?.let { it.ecpm }`, then `ecpm.toExtrasMap()`, `impressionData.toAdapterImpressionInfo()`, `error.toAdapterLoadError()`, and `ShowFailed(code = ..., message = ...)`.

The nullable paths are what I have to keep right. In `onAdReady` the ad info can be null, and then both ecpm and the reported network stay null. `toExtrasMap` therefore has to be callable on a nullable receiver, as the banner adapter already relies on. In `onAdLoadFailed` the `IronSourceError?` can be null too, so the load-error extension must accept a nullable receiver. That needs a look where it is declared. `onAdShowFailed` still passes `error?.errorCode` and `error?.errorMessage` through unchanged; only the parameter names move.

Nothing else in this adapter should shift. The `network = adInfo?.adNetwork` argument in `onAdReady` stays as it is. A test should pin down a few cases. `onAdReady(null)` reports a null network with extras built from a null eCPM. A non-null `AdInfo` carries its eCPM into extras. `onAdLoadFailed(null)` still reaches the load listener with a load error. `onAdShowFailed` forwards the SDK's code and message into the show error.